On the speed screen, the 1.5x option produces a clip where the picture does not run at 1.5x: it comes out slower than the audio, so sound and picture drift apart and the clip is the wrong length. Separately, when the selected video cannot be opened or prepared, the screen still tries to play it. It should fail cleanly and tell the user that playback failed.

The 1.5x case builds its ffmpeg command with setpts=0.75*PTS on the video and atempo=1.5 on the audio. Scaling timestamps by 0.75 speeds the video up by only 1/0.75, about 1.33x, while the audio runs at 1.5x, so the two streams end at different times. Writing the factor as PTS/1.5 makes the video tempo match atempo=1.5 exactly and states the intent directly. I will change both branches: the video-only one, which is chosen when getAudioInfo returns something starting with "0x" (probably meaning there is no audio), and the one that carries audio. A test should check that a 1.5x output lasts about two thirds of the input and that its audio and video streams are the same length.

For playback, the catch around setDataSource, prepare and setDisplay only prints the stack trace, and then start() runs on a player that never prepared. That most likely throws or leaves the screen in a broken state. Instead, in the catch I release the player, set mediaPlayer to null, show the "视频播放失败" toast and return, so start() is never reached and the logo stays visible. The Sequence, Edit and Play screens get the same handling so they all behave alike. Because mediaPlayer can now be null after a failure, every other use of it in this class still needs a look to confirm it checks for null. A test should open an invalid path and expect the toast, no crash, and a null player.